Saving an existing endowment inventory row again inflates the inventory. Every save adds the row's whole delivered quantity to the matching internal-use line, even when only the date changed. Re-saving a row should move the inventory line only by how much its delivered quantity actually changed, and should create no extra line, so stock figures stay correct after edits.

Today `afterSave` in `MFTUEndowmentInventory` adds `getQtyDelivered()` to `QtyInternalUse` on every inventory line for the row's product. If no line matches, it creates a new one with that full quantity. It does this on every save, new or not, and never checks `success`. So editing `DateTrx` on an existing row adds the whole delivered quantity again. I want the amount applied to be the full quantity for a new record, and for an existing one the new `QtyDelivered` minus `get_ValueOld(COLUMNNAME_QtyDelivered)`. When that difference is zero, nothing should be touched. When the save failed, the method should return early.

Recomputing the line from the sum of all rows for the product is another option, but that would overwrite whatever else is on the line. Applying a delta keeps the existing "every matching line absorbs it" behaviour intact. Both the update loop and the new-line constructor should use the same computed quantity. One edge to keep in mind: on an update with no matching line, a new line is created with only the difference, which may be negative. The old value should be non-null for a saved row, but that probably still needs a check against the column definition.

The test should create the inventory, load the row for request line 21 as a generic PO, and save a date-only change. The product 700 line should still read 3. It should then set `QtyDelivered` to 4 and confirm the line moves to 6, with exactly one `M_InventoryLine` overall.